Visibility changes across the UI code pass bare numbers such as 0 and 8 to setVisibility. Readers have to remember or look up what they mean. The calls should use Android's named visibility constants so the intent reads directly. On-screen behaviour must stay exactly the same.

In BalanceQueryTask2.onPostExecute, the progress bar is hidden with setVisibility(8). The package block is shown with 0 when the response has more than three entries. The balance and user name rows are shown with 0 on every outcome. The same pattern appears in the other listeners and watchers in this package. There, comments such as "0 is VISIBLE and 8 is GONE" exist only to explain the numbers. That is the real problem: the literals are opaque, and a typo like 4 (INVISIBLE) would look just as plausible.

I'm replacing 0 with View.VISIBLE and 8 with View.GONE. Those constants have exactly those values, so nothing changes at runtime. I'm not wrapping the calls in a show/hide helper, because that would add indirection for a one-line call. Files that don't yet reference View need the android.view.View import, including this one. Listeners that already take a View parameter have it imported. The comments that translate the numbers can go. A test should pin down the unchanged behaviour after onPostExecute: the progress bar is GONE, and the balance and name rows are VISIBLE.